Two problems in the enchantment browser. While the search box has focus, Escape does nothing. It should clear the query and then close the screen, as it already does when the box is unfocused. Separately, narrowing the search while the list is scrolled down can leave the list scrolled past the end of the shorter list.

keyPressed returns false early whenever the searchBox has focus (method_25370, an unclearly named focus check). That keeps typing from being read as navigation, but it also swallows Escape. The clear-then-close handling further down never runs while the box is focused. The smallest fix is to exclude GLFW_KEY_ESCAPE from that early return. Other keys still go to the box. The test should type a query, press Escape with the box still focused, and expect "Search..." and "8 of 8 shown". It should then re-type, click away, and expect the same result. A final Escape should close the screen.

When the filter is reapplied and a selection resolves, the code calls ensureSelectionVisible. The clamp against the new maximum offset apparently only happens through setScrollOffset, so a scrollOffset left over from the longer list can survive. Calling setScrollOffset(this.scrollOffset) first re-clamps it. ensureSelectionVisible then adjusts from a valid value. I still need to check whether the fallback branch, which picks the first filtered entry, resets the offset.

To cover the scroll case, the test should scroll to the end, type "minecraft:", and expect the rows to run Fortune through Unbreaking.